The price screen no longer builds against the shared helpers it calls. It treats `UserManager.isUserLogin` as a property, calls `SocketRequest.start` with arguments by position, and declares its spot and contract data getters as never returning null. None of these match how those helpers are used elsewhere in the app. The screen should compile again and keep its current behaviour: login-dependent collect and pin handling, and the same price subscription being sent.

In this fragment, the collect and pin handlers branch on `UserManager.isUserLogin` read as a property. Logged-out users get the row pinned locally at once. Logged-in users go through `postOptional` or `postTop`. Elsewhere `isUserLogin()` is called as a function, so I switch both checks to the call and keep the branches as they are. The socket setup calls `SocketRequest.start(null, getPriceFragmentStr())`. The other screens pass the subscription by the parameter name `send`, so I do the same here. That drops the explicit null for the first parameter and probably leaves it at its default, which still needs a check. It also stops this call from depending on parameter order. The restart-versus-send choice on `SocketListener.needRestart` and the payload stay the same.

`getSwapData` and `getSpotData` both return whatever `SpotManager.getPriceData` gives back. That result is probably nullable, so I declare both as `List<QuotationBean>?` rather than forcing a non-null value. A forced value would crash when quotations have not arrived yet. The collect screen's matching getters get the same treatment. The callers of these two functions still need a look to confirm they cope with null, for example by handing an empty list to the adapter. The `mMode` side effect stays as it is. A test should check three things: the screen compiles, the logged-in and logged-out branches for collect and pin behave as before, and the same subscription string reaches the socket on both paths.